The view binding classes for the map screen and the calendar and date-picker widgets look up every child view through `R.id_2.*`. That container is unclear, and it probably does not line up with the project's normal view id resources. As things stand, the bindings either fail to build or risk binding against the wrong ids. The error message for a missing required view could then also name the wrong resource. Every required view lookup should use the project's standard view ids, so the screens bind correctly and a missing view is reported by its real name.

In `ContentMapBinding.bind` the code walks the required views in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then turns `id` into a resource name and throws a `NullPointerException` naming that view. The same shape appears in `CalendarViewDayBinding`, `CalendarViewPickerDayBinding`, `DatePickerDialogBinding` and `CalendarViewBinding`. Every one of those assignments reads from `R.id_2`.

The problem is that `R.id_2` is not where Android's resource class exposes view ids; that nested class is `R.id`. I'm not certain what `id_2` resolves to in this project. It is probably either missing, so the module won't compile, or a different set of constants whose values need not match the inflated layout. In either case `findChildViewById` can't be trusted to locate `bookContainer`, `rideNowButton`, `taxiHolderList` and the rest. `getResourceName(id)` could also throw or report a name that doesn't belong to the missing view.

One tempting option is to keep the call sites and add an `id_2` alias that forwards to the real ids. That would leave a second, confusing source of truth that has to stay in sync with the layouts. The cleaner fix is to point each lookup directly at `R.id.<name>`, keeping every view name exactly as it is, including the mixed-case ones like `outsideADH_container`, `bookingStatusWait_text` and `qrCode_image`. Nothing else in the binding logic should move. The order of lookups, the types passed to `findChildViewById`, and the early-break behaviour all stay as they are.

A few spots need care. `mapContainer` comes from casting the root rather than from a lookup, so it has no id reference and stays untouched. A root of the wrong type still fails with `ClassCastException` there. The include `taxi_allocated_binding` is looked up by id first and then passed to `LayoutTaxiAllocatedBinding.bind`. Only its own id reference changes here, but that nested binding probably has the same `R.id_2` pattern and needs a look. In `CalendarViewPickerDayBinding` a comment says the id is always `R.id_2.dayLabel` when the exception is reached. I'll update it to `R.id.dayLabel` so it doesn't describe a reference that no longer exists.

Beyond this file, the four calendar and date-picker bindings get the same treatment for `dayIcon`, `dayLabel`, `divider`, `calendarContainer`, the three dialog buttons, and the thirteen `CalendarViewBinding` lookups. I'll also search the whole project for any remaining `R.id_2` usage, since a single leftover would keep the build broken or keep one screen binding against the wrong constants.

A test should first confirm the module compiles. It should then inflate the map content layout and each calendar layout and check that `bind` returns a binding whose fields are non-null and are the views carrying the expected ids. A second case should remove one required view, for example the `rideNow_button`, from an otherwise valid hierarchy. It should assert that the `NullPointerException` message names that exact id, which pins down both the id source and the first-missing-view ordering. Removing two views should report the earlier one in field order.